The reset-password calls in UserRepertory pass the type as bare strings "1" and "2" to mean mobile and email. Readers have to guess what these values mean, and they can drift from the API's definition. The type should be expressed by name, as the game report code now does for block types.

Right now the mobile reset path calls UserService.resetPassword with "1", and the email path calls the same method with "2". A comment already notes that both flows share that one call, so the only thing that tells them apart is this unlabeled literal. I want the meaning to live in a named constant next to the remote parameter definitions, in a ResetPasswordParam group under UserParams with TYPE_MOBILE and TYPE_EMAIL. That matches the GameParams.BlockReportParam style being used for block types in the report fragment. I prefer that to a Kotlin enum, because resetPassword takes a string and an enum would need a conversion at every call site.

The constants have to keep exactly the values "1" and "2", or the server will get a different type. The UserParams import needs adding here. A test should check that the mobile path still sends "1" and the email path still sends "2". I should also probably search for other places that pass these literals to resetPassword.